The ViewPager listener callbacks in MainActivity use meaningless parameter names (arg0, arg1, arg2). Readers cannot tell what each argument carries. We want descriptive names that match what the framework passes, as part of a wider cleanup of unclear names across the app, with no change in behaviour.

MainActivity implements the page-change listener with three callbacks. These are onPageScrollStateChanged, onPageScrolled and onPageSelected, and all their parameters are named arg0, arg1 and arg2. Two of the methods are empty. onPageScrolled ignores its arguments: it reads m_viewPager.getCurrentItem() and sets m_tabHost to the same tab. The generic names tell a reader nothing about whether the int is a page index, a scroll state or a pixel offset. I rename them state, position, positionOffset and positionOffsetPixels, which probably follow the interface's documented meanings. The same kind of cleanup is going on elsewhere, such as the adapter constructor and the typo'd ConfManager and ConfActivity names.

This is purely a rename. Parameter names are not part of a Java override signature, so no callers or @Override annotations are affected. I deliberately leave the logic in onPageScrolled alone. It could use position instead of getCurrentItem(), but that would change behaviour mid-swipe and is outside this task. There is no new behaviour to test, so a successful compile and an unchanged sync between tab and pager are enough.